The Robolectric test suite is at risk because the app installs its own default uncaught-exception handler, and that handler ends the process with System.exit. If any exception goes uncaught on a thread during a test, the whole JVM exits and no failure is reported. The app-start test, and every test that starts the app, should run with the handler that was in place before the app replaced it, so that exceptions show up as ordinary test failures.

When the test application is created, VHApplication installs its own handler as the default uncaught-exception handler and keeps the one it replaced in its defaultUEH field. The app's handler calls System.exit, so any stray uncaught exception on a background thread would end the test JVM instead of failing one test. The launcher test in this file runs with that handler still installed. So does the shared base class used by the other app tests. I cannot remove the handler from the app, because installing it is real behaviour that a dedicated test should still check.

My fix is to reinstall the saved previous handler, read reflectively from defaultUEH, at the start of the launcher test. I do the same in AppTestBase's @Before. ReflectionHelpers is enough for this, and VHApplication needs no test-only hook. I put it at the very start of the test so it is in place before any work that might spawn threads. A test of the handler itself has to install a known previous handler, call onCreate again, check both fields, and then restore the saved handler in an @After.